On the mall home screen, tapping the banner crashes when no banners loaded, for example after the index request fails, or when a shop id isn't numeric. Separately, if a goods-list request fails, the home screen stalls instead of going on to the spike and group-buy sections. After a failed load-more, the next load-more skips the failed page. The screen should stay usable and recover from these failures.

Today the banner click handler takes my_scoll.getPostion() and calls Integer.parseInt on bannerdatas.get(position).getShop_id() with no guard. With an empty bannerdatas, which is probably what a failed index leaves behind, get(position) throws. A non-numeric id makes parseInt throw. I'll require position < bannerdatas.size() and an id matching digits only before the existing > 200 check. Wrapping getShop_id in String.valueOf keeps a null id from blowing up in matches. A try/catch would also work, but an explicit condition states the rule better. The sibling screens need the same guard.

In onRequestError only spike, group-buy and index failures have cases. A GOODSINDEX failure falls through, so the chain of requests stops before the spike request. I'll add a GOODSINDEX case that calls requestMiaosha, the same continuation the index failure uses. It also steps PAGE_INDEX back when it is above 1. The load-more path probably increments it before requesting, and stepping back means the next load-more asks for the failed page again. Page 1 is never decremented.

Tests should cover a failed load-more followed by a successful one that still reaches the full grid count. They should cover a failed goods request on open that still fills the spike list. And a banner tap with no banners should start no activity.